The ad callback adapters depend on the project's own Function1 type and its own Preconditions helper, not on the Kotlin function interfaces that callers actually pass. The adapters should take standard Kotlin lambdas and use plain JDK null checks, so callers can hand them over without wrapping.

CallbackAdapter implements both FullscreenAd.LoadListener and CloseListener. In onLoaded and onClose it reads the stored callback, checks it with Preconditions.checkParameterNotNull, and invokes it with the boolean unchanged. Both the callback type and the check come from in-project packages (functions, checks). I am moving the sibling adapters, DelegatingCallback, BackendAdapter and TaskCompletionAdapter, onto kotlin.jvm.functions types and java.util.Objects as I strip them down, so this class should match. Otherwise it would be the only one still tied to functions.Function1.

The behaviour stays the same. The Kotlin Function1 has the same invoke shape, and Objects.requireNonNull still throws when the callback is null, keeping the "$onLoaded" and "$onClose" messages. The exception type may differ from what Preconditions threw, and that still needs a look. The constructor and field types probably need to follow, along with any callers that build the adapter. A test should check that both callbacks pass true and false straight through and that a null callback fails fast.